When the socket manager's worker threads stop (the run flag goes false), calling checkRunning to revive them does not work. It tries to start the same sending and receiving threads again. Java does not allow a thread to be started twice, so recovery fails and the connection stays dead until the process restarts. The manager should bring its send and receive workers back on its own after they exit, without needing a restart.

Right now checkRunning, when !run or isFirst, calls setDaemon(true) and start() on the existing sendThread and receiveThread objects. On the first call that is fine. But once the loops have exited because run went false, those Thread objects are already started. start() on them throws IllegalThreadStateException, though setDaemon would not fail first, since the thread is no longer alive. The run flag is also never set back to true, so even a fresh thread would fall straight out of its while(run) loop. The thread objects are built in the constructor from anonymous Runnables that are never kept, so there is nothing to rebuild them from.

I'll hold the two Runnables in fields, sender and receiver, assigned where they are handed to SendThread and ReceiveThread. In checkRunning I set run=true first. Then, for each worker only if it is not alive, I build a new SendThread or ReceiveThread around the kept Runnable, mark it daemon and start it. The isAlive guard matters: a thread that is still draining its loop must not be duplicated. I considered reusing the old Thread, but that isn't possible, so making a new one is the only option. The same flaw exists in SocketManager and SocketBalManager, so they get the same treatment. SocketBalManager also needs a null check on socket before isConnected. A test should stop run, call checkRunning(false), and assert that both workers are alive again with no exception thrown and no duplicate threads.